The claim capture screen still reads its camera image-filter toggle through an older feature-toggle class, and it extends an older base activity. Other screens are moving to a single shared feature-flag store and flag set. Move this screen to that shared source too, so toggling CAMERA_IMAGE_FILTER_ENABLED behaves the same here as everywhere else. Camera and gallery image handling must not change.

Right now ClaimV2Activity imports FeatureToggles from core.mobile.shared.app.config and extends BaseActivity from core.mobile.shared.app.screens.claim. In both image callbacks, source 1 and source 2, it builds an ImageScan whose isImageFilterEnabled comes from featureToggles.isEnabled(FeatureToggles.FeatureFlag.CAMERA_IMAGE_FILTER_ENABLED). The other view models and fragments are being pointed at app.auth.flow.FeatureFlagStore with a top-level FeatureFlag enum. I want this activity on the same store, so the flag is not resolved from two places. I'll keep the local names through import aliases: FeatureFlagStore as FeatureToggles and app.navigation2.BaseInsetsActivity as BaseActivity. That way the class declaration and the injected featureToggles field stay as they are. Renaming every use in this file would also work, but it adds churn for no benefit. The sibling files use the same alias pattern, so I'll match them.

Because FeatureFlag is no longer nested, both call sites switch to FeatureFlag.CAMERA_IMAGE_FILTER_ENABLED. I still need to check three things. First, that BaseInsetsActivity provides whatever this activity relies on from the old base, probably the featureToggles member and any lifecycle hooks. Second, that its inset handling does not change the layout. Third, that FeatureFlagStore.isEnabled has the same signature. A test should confirm that ImageScan's isImageFilterEnabled follows the flag for both image sources, with the flag on and with it off.